The lower-bound field in the shared ordered-range base class is being renamed to `mLow` to follow the member-field naming convention. Subclasses such as FnPiece and Group read that field directly, so they no longer compile until they use the new name. Their behaviour and their printed output must stay exactly as they are.

FnPiece reads the inherited lower bound through the bare field `low` in five places. In `evaluate`, it is the range guard that throws KeaException when x falls below it. In `integrity`, it appears in the checks that high is not below it and that it is not negative. In `toString`, it is printed after "lo:" and passed to `evaluate` for the "vlo:" value. Once the base class calls the field `mLow`, each of these references breaks. Group has the same problem in `sum`, `getMiddle`, `integrity` and `toString`.

I will swap the name in place and not route these reads through `getLow()`. `integrity` already calls `getLow()` once, so either form would work. A plain rename keeps the edit mechanical and clearly free of behaviour change. `high` keeps its name here, and I am leaving it alone. Every other subclass or class that reads the field directly probably needs the same rename, so I still need to search the project for them. A test should confirm that `evaluate` still throws just below the lower bound and accepts the bound itself, that `integrity` still rejects a negative lower bound, and that the `toString` text with its "lo:" label is unchanged.